The forgot-password flow in the user module still sends the old parameters to the server. The backend now expects different inputs. The slider captcha is requested by mobile number. The verification-code request carries the user id, mobile, slider id, slide offset and agency. The password reset takes mobile, new password, code, user name and agency, with no confirm-password field. The username lookup is scoped by agency instead of a type. Until the presenter forwards these, users cannot recover their accounts. The presenter should pass exactly what the updated endpoints expect.

The presenter for the forgot-password screen wraps four server calls: sliderCaptcha, sendverifycode, resetpassword and getUserNameByMobile. Each one checks NetworkUtils.isConnected(), calls showLoading, forwards its arguments to RetrofitHelper's server, and subscribes with a Consumer that handles the response bean. As written, sliderCaptcha takes an opaque id. sendverifycode forwards a captchaId, captchaIdKey, timestamp and captchaParam. resetpassword sends both password and checkPassword plus a captchaId. getUserNameByMobile sends a type.

These parameters belong to the old captcha and reset protocol. The server contract has moved to a slider model: you fetch a slider for a mobile number, then prove the slide with a slider id and an x offset. Requests are also scoped by agencyId, and the reset is tied to a user name instead of a captcha id. The presenter should not invent values. Its job is to pass through what the view supplies in the new shape. So I am changing the method signatures and the forwarded arguments, and leaving the loading, scheduling and subscription logic alone.

I could keep the old signatures and map the values inside the presenter. That would hide a contract mismatch behind misleading names like captchaIdKey. Renaming the parameters to match the endpoint keeps the view, contract and API in agreement. I will also update the Javadoc: @param mobile on sliderCaptcha, @param userName instead of checkPassword on resetpassword, and @param agencyId instead of type. Dropping checkPassword means the client has to confirm the two password entries match before calling reset, since the server no longer receives the confirmation. That check still needs a look in the view.

Every argument is a String, and the order changes. sendverifycode now starts with userId, and resetpassword puts userName before agencyId. The compiler will not catch a swapped argument, so each call site needs a careful look. The presenter's contract interface has to change to the new signatures because these methods are @Override. The Retrofit service methods must take the same parameters in the same order with the right field names. The activity or fragment must collect userId, sliderId, offsetX and agencyId, probably from the getUserNameByMobile and sliderCaptcha responses. These all live outside this file and have to be updated together, or the build breaks.

A test should mock the server and verify each presenter method forwards its arguments unchanged and in order. It should cover the positional swaps in sendverifycode and resetpassword in particular. It should also confirm that showLoading is called only when connected, and that nothing is requested when offline.